The red-order dialog, the variant with the share button and footer text, no longer shows the right things. The order-result data model was reworked to match the new server payload, and the shared dialog base and the two newer dialog variants already use the new layout. This dialog still reads the old fields, so it no longer matches the model.

The dialog should show its header, highlighted centre text, footer line, button label with the optional progress suffix, close toast and share jump from the new payload. Share and callback should behave as they did before, so the dialog keeps working alongside the other variants.

Right now `RedOrderDialogFragment` fills its views from `title`, `content`, `highlight`, `moreShareText`, `shareSuffix` and `shareText` on the `RedOrderData` object. On close it toasts `closeUrl`. On share it dispatches `actionUrl`, or it calls `selectChannel` with `shareChannel` and then `listener.onSelected`. The model has moved on. The base class and the sibling dialogs already read `couponsInfo.coupons`, `shareType`, `amount` and `btnShareJumpUrl`. The header now arrives as `headerContent`, the centre text and its highlight as `centerContent` and `centerContentTag`, and the footer as `footerContent`. The button label comes as `btnContent` with `btnSubContent`, and the close message as `closeElasticLayerMsg`. This dialog is simply out of step and has to be moved onto the same field names.

I'll keep this a rename and not touch the logic. Rendering stays as it is. The header is hidden when empty. The centre text is still shown for every type, including 0, unlike the no-coupon variant. Only the first occurrence of the tag is coloured `#FB3F3F` and bolded, over `[index, index + tag.length())`, and a missing tag leaves plain text. The footer is styled the same way in `#FFEC94`. The footer highlight still comes from `moreShareHighlight`, because the model still uses that name, and only the footer text source changes. The button label stays `btnContent + "(" + btnSubContent + ")"` when the suffix is non-empty, and plain `btnContent` otherwise.

The close path keeps its condition. It dismisses first, then toasts only when `confirmed` is true and the message is non-empty. The old name `closeUrl` was misleading, since the value was only ever shown as a toast. `closeElasticLayerMsg` says what it is.

The share path keeps its precedence. A non-empty `btnShareJumpUrl` wins and is resolved through `UrlDispatcher`. That matches what `handleRedOrder` in the base class now does, so both entry points agree on the same field. Without a URL, the share fragment now needs the share payload as well as the channel key. I will call `selectChannelByKey(redOrder.shareChannel, redOrder.shareInfo, activity)` and not the old `selectChannel`. The old call no longer fits a model whose share data travels in `shareInfo`. The listener callback becomes `onCashRecordLoaded(redOrder)`. I need to check that the listener interface actually declares that method with this signature, and that every implementer was updated. The type-0 "never dismiss here" rule and the `lastType` comparison after it stay untouched.

Edge cases stay as they were. An empty footer leaves `moreShareView` untouched, which is the existing behaviour. A tag longer than the text, or not present in it, yields index -1, so no span is set and nothing goes out of bounds. If `btnContent` is null while the suffix is set, string concatenation would render "null(...)". That was already true with `shareText`, and fixing it would be a separate change. Beyond this file, I still need to look at the remaining users of the old `RedOrderData` names, the listener implementations, and `MobaShareFragment`. I want to confirm that `selectChannelByKey` handles a null `shareInfo` sensibly.

A test should build a `RedOrderData` with the new fields and pin these down:

- the header is hidden and shown correctly;
- the centre span falls on the first match only, including for type 0;
- the footer span uses `moreShareHighlight`;
- the button text is correct with and without `btnSubContent`;
- the close toast appears only when `confirmed` is true and the message is non-empty;
- a jump URL suppresses both channel sharing and the listener;
- without a URL, the listener receives `onCashRecordLoaded` with the same object.